The short field on TextRequest that identifies which request a response belongs to is called `flags`. Readers take it for a bitmask, but every caller treats it as an id (15013 for the cToken request, 2328 as a default, and so on). The field should be named for what it holds, and every use across the codebase should follow.

Today TextRequest carries a public short `flags`. This fragment sets it to 15013 in requestCToken. sendRequest compares it against 15013 so the token request never overwrites lastRequest. The response handling also relies on that same value, and its comment says so. Nothing ORs or masks the value anywhere. It is only assigned and compared for equality, so the name misleads anyone reading the retry logic. I prefer a plain rename to `requestId` over adding an accessor or keeping `flags` as an alias. A second name for the same field would leave the confusion in place.

Because the field is public, every assignment and read has to move in one pass. That covers the activity's addRequest and addRequestWithoutSave, FundTradeHelper, the getUrlRequest parameter and its 0-means-default comment, and several activities and handlers. Anything I miss fails to compile, which helps. I still need to check reflection or serialization paths by hand. The values themselves stay the same. A test should confirm that a 15013 request still leaves lastRequest untouched and that the token retry resends the original request.